The project object's accessors have been renamed, for example getRsbMgr to getBdMgr and getDesignSources to getDesignMgr. The "Refresh Changed Modules" action-name logic in RefreshIpCatalogTask still calls the old accessor, so it no longer matches the project API. It needs to work against the current API, with the same refresh-label behavior.

RefreshIpCatalogTask picks its action name by checking the project. The design must be read-only, or the block-design manager must report a stale module ref. The manager must also be non-null and report upgradeable module refs, which fills messages that are then thrown away. If all that holds, the name becomes "Refresh Changed Modules". All of these checks except the read-only one go through getRsbMgr(). The project accessors are being renamed across the codebase, and getRsbMgr becomes getBdMgr. ReferencedModuleChangeAction uses the same stale/upgradeable checks and moves to getBdMgr too, so this file has to follow.

I'll swap only the accessor name and keep the condition exactly as it is. That includes the null guard, called twice, and the rather odd grouping where the read-only/stale check is ANDed with the upgradeable check. I could tidy this by caching the manager in a local, but a pure rename keeps the behavior easy to compare. Other call sites for the old accessor still need a look. A test should confirm the label appears only when hasUpgradeableModuleRefs is true and the design is read-only or stale, and that a null manager leaves the default.